The chief activity identifies its four bottom tabs and its activity request codes by bare numbers: 0–3 for the tabs, and 15, 121, 125, 128, 20033 and 30016 as request codes. The same request codes are also hard-coded in the goods fragment, the goods list and the web view screen. Nothing ties a launch site to the handler that reads its result, so the code is hard to follow and a wrong or colliding number would go unnoticed. Every tab position and request code should be referred to by a shared, descriptive name, with runtime behaviour left exactly as it is.

Today the activity tracks the visible tab in currentFragmentPosition and compares it against literal 0, 1, 2 and 3. It also passes those literals to fragmentController.getFragment and showFragment. Going by initFragments, 0 is the work bench, 1 the store/goods fragment, 2 messages and 3 the load-more page. The same numbers drive the logo-loading handler (message 5432), the "pi_fa" intent path, the JPush message path and the restore block in onCreate. They also decide whether the new-message loop runs in onResume and onPause, whether messageNewTag is shown, and whether headForHomePage runs after the work bench data loads. A reader has to keep that mapping in their head.

Request codes have the same problem, spread across several files. The add-goods flow uses 121, the re-add flow 125 and the preview 128. Goods edit info is 15, the shop QR share is 20033 and the work-bench order list is 30016. The goods fragment and goods list launch the preview with 119, and the web view launches edit with 120 and sharing with 20034. onActivityResult in this activity forwards case 15 to goodsFragment, so the fragment's own case 15 must match by coincidence of literals. The only thing tying a launch to its handler is a repeated number, with at most a comment next to it.

My fix is to use named constants in two places. FragmentController should own the tab indices, since it maps an index to a fragment; I'll use WORKBEACH, GOODS, MESSAGE and LOADMORE. The request codes belong in DPConstants under grouped names, GOODS_MODEL for the goods flows and START_ACTIVITY for the others. The other files would need to import DPConstants. I considered an enum for the tabs, but getFragment and showFragment take ints and currentFragmentPosition uses -1 as "none". Plain int constants keep those signatures and the sentinel working.

The values must not change. Each tab constant has to equal the old literal, because initFragments casts getFragment's result to a concrete class. The request-code constants must equal the old numbers too, or must at least be used the same way at both the launch site and the handler. Constants used as switch case labels must be compile-time constants, static final int, or the build fails. The -1 sentinel stays a literal here, and the else branch still falls back to the work bench. The resultCode == -1 check in the goods fragment can become Activity.RESULT_OK, which equals -1.

Several files have to change together. The goods fragment, goods list and web view must use the same names for 119, 120, 121, 122, 127, 135, 20033 and 20034. Any launcher of 30016 or 15 should also switch, so this activity and the fragment agree. I still need to check whether other activities start these flows with raw numbers. I also need to check that no two new names are given the same value, since onActivityResult switches on them and Java rejects duplicate case labels.

No automated tests exist for this, so I'd check it by compiling, which catches non-constant case labels and duplicates. Then I'd run each flow by hand: switching every tab, the "pi_fa" and JPush message entry points, adding a goods and going again, previewing from add, editing goods info, the QR share, and the order list return. Each should behave as before. A small unit test that asserts the FragmentController constants equal 0–3 would also help keep the cast in initFragments safe.